In the low-version blood pressure device screen, the Bluetooth RFCOMM socket stays open after the screen is torn down. The reader thread stays blocked on it, so the connection leaks. A failed socket creation also falls through into a connect attempt on a null socket. Both paths should clean up properly.

Right now, when `createRfcommSocketToServiceRecord(uuid)` throws an IOException, the catch block is empty and execution continues to `socket.connect()`. The socket is then probably null, or left from an earlier attempt, so the connect call fails with a NullPointerException or acts on the wrong object. The teardown method unregisters `controlReceiver`, `connectReceiver` and `ble2DataReceiver` but never closes `socket`. The thread that reads from it stays blocked forever and keeps the Bluetooth link up. I will log the creation failure and return early instead of trying to connect, because there is nothing to connect with.

For teardown I will close the socket after unregistering the receivers. Closing is the standard way to interrupt a blocking RFCOMM read. The reader thread should then get an IOException and exit. Whether it handles that cleanly still needs a look. I will add a null check for when no connection was ever made and catch the IOException from `close()`. A test should confirm that leaving the screen ends the reader thread, and that a failed socket creation no longer crashes.